The Roku app list parser mishandles two kinds of reply. An app element without an id, such as "Home", either crashes the parse when it comes first or renames the previous app and adds it again. An app name with an entity, such as "Barnes &amp; Noble", comes back cut down to a fragment. The app list should keep full names and skip id-less entries cleanly.

Today characters() replaces the stored text on every call. SAX may deliver one element's text in several chunks, and it usually does around an entity, so only the last chunk survives. I accumulate instead. That only works if text starts empty for each element, so I reset it in startElement as well as in endElement. Otherwise whitespace between tags would be glued onto the next name. In startElement, currentApp is only assigned when an id attribute exists. An id-less app leaves it null on the first element, which makes endElement throw, or leaves it pointing at the previous AppInfo, which then gets renamed and added a second time. I clear currentApp at every app start tag and guard endElement on a non-null currentApp, so such entries are simply skipped.

ChannelListParser and ScreensaverParser keep their text the same way and need the same accumulate-and-reset treatment. An empty channel name then yields null text, so that branch needs a null check. Tests should cover an id-less app both first and between real apps, confirming two apps with the right ids and names, plus entity names coming through whole.